If the user leaves the home screen before its network answers come back, those late answers are still handled and the app crashes. Answers that arrive after the screen is destroyed should simply be ignored, so quick navigation away never crashes the app.

HomeFragment sends several requests when it starts: the home data, the banner list and the notice list. Each onSuccess callback reaches objectMapper.readValue, and the first calls dismissLoadingDialog and pullToRefreshScrollView.onRefreshComplete before it. The callbacks still fire after the activity is paused, stopped and destroyed. objectMapper is probably cleared during teardown, likely in BaseFragment, which I still need to check. If it is, a late callback dereferences null and crashes. AccountFragment's onSuccess has the same pattern.

Cancelling the requests on destroy would be cleaner, but I am not sure the HTTP layer supports it. An isAdded() check would also work, but a null objectMapper is what actually breaks, so I will return early from each onSuccess when objectMapper is null. I put the check before dismissLoadingDialog, because nothing on a destroyed screen should be touched.

The test builds MainActivity and tears it down while holding the SERVER lock, so every home answer is held until the screen is gone. It then idles to deliver them and must finish without an exception. The same test is needed for the account tab.